The HD app's code still refers to the shared core library by its old package name, hik.business.os.HikcentralMobile.core. This happens in the Flurry analytics delegate and in many other classes. The core library and the HD module now live under the Milanix naming, so these references point at packages that are going away, and the build will break. Every reference to the old core package should point to its Milanix equivalent. Analytics, logging and the base classes must keep working exactly as they do today, with the same events logged for the same menu modules.

FlurryAnalysisDelegate connects the portal's analytics callbacks to the app's own Flurry helper. IFlurryAnalysis takes the portal's FlurryAnalysisEnum and converts it to a string. It then walks the app-side FlurryAnalysisEnum values until it finds one with the same toString(), and logs that one through FlurryHelper. The second method switches on the module name. It maps five menu names to their tab-bar events: os_hcm_HDMenu_View, os_hcm_HDMenu_LogicalResource, os_hcm_HDMenu_Alarm, os_hcm_HDMenu_Retrieve and os_hcm_HDMenu_VideoAnalysis. It returns early if the name is null or is not one of those five. Every app-side type here is reached through hik.business.os.HikcentralMobile.core.util. That is the whole problem: the core library is moving to hik.business.os.MilanixMobile.core, and the old path will stop resolving.

The portal and the core library each define a type named FlurryAnalysisEnum. This class imports the portal one and writes the core one out by its full name. I could import the core enum and fully qualify the portal one instead. That would create churn for no gain, so I keep the current form and only replace the HikcentralMobile segment with MilanixMobile inside each fully qualified name, plus the one FlurryHelper import. The package declaration, com.hikvision.MilaNixHD, is left alone. Its odd casing is unclear to me, and renaming it is a separate decision that would need checks on the manifest and on whatever registers this delegate.

The delegate relies on matching by name, so the change is only safe if the Milanix core enum keeps the same constant names. That includes CLICKTABBAR_VIEW, CLICKTABBAR_LOGICALVIEW, CLICKTABBAR_ALARM, CLICKTABBAR_INVESTIGATION and CLICKTABBAR_BI. If any constant matched only by name were renamed, that event would silently stop logging, though a renamed CLICKTABBAR constant would fail to compile. So I need to confirm the moved enum keeps those constants as they are.

The same prefix swap is needed elsewhere. It applies to the alarm title-bar view, the video and playback classes, the push alarm activity, the device access mode fragment, the application setup that registers Umeng push, and the global monitoring class. Their imports cover BaseView, BaseFragment, BaseActivity, BaseControl, ServerSession, Logger, CollectionUtil, ListUtil, NetworkUtil, PreferenceStore, LocalConfigImpl and others. A few files also import HikcentralHD classes such as GuideActivity and AddPersonCache, and those move to MilanixHD. Afterwards I will search the whole project for any leftover HikcentralMobile or HikcentralHD strings, including reflection, manifests and ProGuard rules.

For tests, I want coverage of the name-matching path. Every portal enum value that has a core counterpart should log exactly that counterpart. Each of the five menu names should produce its tab-bar event, and a null or unknown module name should log nothing. A compile of the whole HD module against the renamed core library is the main check that no reference was missed.